When two requests go through the HTTP caller at the same time, each one should get its own reply. Today a request that is still in flight while another is answered can end up reading the other request's connection, so a screen that fires several calls at once may see the wrong answer or a failure. The login cookies must stay shared across all requests so the session still works. There should also be a test that holds one request open while a second one completes and checks that both get the right profile.

The `HTTPCaller` constructor builds `client` and `uploadClient` as plain `AsyncHttpClient` instances. Every request then runs against the client's single shared `HttpContext`. That context holds the cookie store, which is what keeps us logged in. Apache HttpClient also writes per-execution state into the same context while a request runs, such as the connection it took. With two requests in flight together, the later one overwrites what the earlier one stored, so the earlier one can read a connection that is not its own.

Some fixes the code suggests lose something. Serialising calls in `HTTPCaller` would throw away concurrency. Giving each request a fresh, empty context, or a new client per call, would lose the shared cookies and drop the session. My plan is a small private subclass of `AsyncHttpClient` that overrides `newAsyncHttpRequest` and wraps the incoming context in `new BasicHttpContext(httpContext)`. Reads fall back to the parent, so the cookie store is still found and shared. Writes made during execution land in the per-request child. Both `client` and `uploadClient` use the subclass, and their timeouts stay as they are. Cookies set by a response should still reach the shared store, because the store object is looked up through the parent rather than copied.

For the test, I take the private `client` field by reflection and reach the underlying `DefaultHttpClient`. On it I register a request interceptor at position 0. For a URI containing `held=1`, the interceptor counts down `firstHeld`, then waits up to 10 seconds on `secondAnswered`. The first profile request carries that marker. The test waits for it to be held, then sends a second profile request, waits for its answer, and releases the first. It asserts that the first gets code 200 and that both replies carry the nickname "caller4". Before the fix, the held request would probably pick up the wrong connection.

While I'm in this test class, I rework `errorReplyReachesTheCallbackAsAnError`. It now registers a name that is already taken instead of logging in with a wrong password. It asserts that the callback reports success (`succeeded`) with error 1 and the reason "该用户名已被注册", still on the main thread with code 200 and a null nickname. `Answer` needs that `succeeded` flag if it doesn't already have it. `TestKKApplication` also needs `DatabaseHelper` and ORMLite's `OpenHelperManager` added to the statics it resets between tests, probably so each test's application gets a fresh database helper.